When the PC-link timeout task fires while a participation is active, it sends the auto parameters by wrapping them in a separate task class. It should instead send the parameters to the PC straight through the participation's controller. The effect stays the same: parameters go out only when the manager still holds the participation's exact params instance.

Today PcLinkTimeoutTask only acts when startingPc is true and pcLincParam is set. With no participation, it sends directly, and only if the manager also has no current participation. With one, it checks that params is the same object as ls.params and then calls p.runWithCleanup(ls, StartWayTask(p, params, 1)). That routes a simple "send auto params" action through a separate task type, with an unclear numeric argument. It also pulls in an import from an unrelated package. What I actually want to run under cleanup is only p.ultronController.sendAutoParamToPc(params.linkId, params.cid).

I'll pass runWithCleanup a lambda that makes that call and drop the StartWayTask import. I will probably need to confirm that runWithCleanup accepts a function block, and that any extra behaviour StartWayTask carried for that argument isn't needed here. The identity guard stays: equal but newer params are still skipped. A test should pin three things. The send happens exactly once with the expected linkId and cid when params is the participation's instance. Nothing is sent when the instances differ. Nothing is sent when startingPc is false.